When creating the composers table fails, the helper only logs the error and carries on, so the database is treated as successfully created and is left without its table. A failed create should surface as a failure rather than being silently swallowed.

Right now ComposersSQLiteOpenHelper.onCreate wraps ComposersTable.onCreate(db) in a try/catch that catches any Exception, logs it with Log.e when m_ERROR is set, and returns normally. As far as SQLiteOpenHelper is concerned, onCreate completed, so it probably goes on to mark the database as created and won't call onCreate again. The app is then left with a database file that is missing the composers table, and later queries fail far from the real cause. The existing comment even describes this: the helper still reports the database as created.

I want to keep the logging but rethrow, wrapping the exception in a RuntimeException. That lets the open fail at the point where it went wrong and leaves the database uncreated, so the next open can retry. The alternative of dropping the catch entirely would lose the log line. Callers of getWritableDatabase or getReadableDatabase may need a look to see how they handle the exception. A test should make ComposersTable.onCreate throw and then check that opening the database raises an exception.